ResponseHandler is the Consumer that applies ChangePasswordViewModel's network results. It keeps its view model in a field called `owner`. Every branch of its switch then copies that field into a local named `viewModel` before doing anything else. This repeated aliasing is noise and makes the handler harder to read. Related consumers are being tidied to drop the same pattern. The field should carry a descriptive name and the branches should use it directly. Behaviour must stay exactly the same.

ResponseHandler takes a ChangePasswordViewModel and an int `kind`, and stores them in the final fields `owner` and `kind`. Its accept method switches on `kind`. Every case, including the default, begins by declaring `ChangePasswordViewModel viewModel = owner;`. It then casts the result, null-checks `viewModel` with `Intrinsics.checkNotNullParameter(viewModel, "this$0")`, and either sets a LiveData on it (`courseStatus`, `saveResult`, `questions`) or handles a throwable. Nothing is wrong at runtime. The name `owner` says nothing about what the object is, and the five identical aliases exist only to give it a better name.

I will rename the field and the constructor parameter to `viewModel` and drop each per-case local. The existing references to `viewModel` then resolve to the field with no other edits. I prefer this to keeping `owner` and rewriting every use as `owner.`, because the bodies already read naturally with `viewModel`. It also matches SubCategoryResultConsumer and LevelResultConsumer, which hold a `viewModel` field and are losing the same redundant local copy. The field is final, so reading it directly rather than through a local cannot change what any branch sees. The "this$0" check message stays as is.

Because the field is public, I need to search for any outside reads of `.owner` on a ResponseHandler. Any I find must switch to `.viewModel`; construction sites are positional and unaffected. A test should confirm that each kind still writes the cast result to the right LiveData. It should also confirm that kind 1 and any out-of-range kind still take the throwable path.